When the multiple-sites load message is read, the site list and the "load all sites" flag come back wrong. The payload uses the schema element names Sites and LoadInitialDataForAllSites, but the class binds to its field names. Unmarshalling then yields no sites and a false flag, so the request loses its content. Both should map to the schema names.

LoadInitialDataForMultipleSitesIn declares `sites` and `loadInitialDataForAllSites` with no XmlElement annotation, so JAXB binds them to elements named after the fields. The schema and real messages use Sites and LoadInitialDataForAllSites. On unmarshal the capitalised elements go unmatched and are skipped. The list stays unset, and the primitive boolean falls back to false. Nothing fails loudly, so callers just see an empty request. The field comment even says the names default to the field names. Marshalling probably has the same mismatch and writes lowercase element names.

I'll put @XmlElement with the schema names on both fields and keep the propOrder, which already orders sites before the flag. I won't rename the Java fields, because accessors would change and the type's API would move. I'll update the comment to match. The boolean stays primitive, so a missing element still reads as false.

The test unmarshals a namespaced Load element with one Site and the flag set to true, using the declared-type unmarshal so the root name doesn't matter. It checks one site, PLANT01, and a true flag. I still need to check whether the Site element inside Sites maps the same way.